Several local names and parameters in the builder processor say something other than what they hold. A resolved collection initializer is called a "type", a property builder is called "propertyType", and a class declaration is called "classProperty". Rename them to match what they are, so readers aren't misled. Behaviour and generated output must stay exactly the same.

In the collection initializer, the result of CollectionPropertyInitializer.resolveCollectionInitializer is stored as collectionType. It is then used through mutableTypeName and defaultInitializer, which means it is the initializer strategy, not a type. I'll call it collectionInitializer, which fits the comment above it saying the strategy is resolved again. The same kind of mislabel shows up elsewhere. EnumPropertyInitializer has a PropertySpec builder named propertyType, and I'll rename it to property. BuilderClassCreator takes propertyCreators and loops over a creator, even though they are typed List<PropertyInitializer> and PropertyInitializer, so they become propertyInitializers and propertyInitializer. BuilderSymbolProcessor.initializeBuildContext has a KSClassDeclaration parameter named classProperty, which becomes classDeclaration.

Every change is a local or parameter name. The strongest risk is a call site passing arguments by name, so I still need to check whether anything calls create with propertyCreators named. No new test is needed. The existing generation tests should pass unchanged, and they are what confirm the builder output is identical.